When an export task finishes, its report (the sections and lines logged during the export) should be uploaded as a file, and the file id should be findable in the common cache under a key derived from the task id. Nothing in the jobs test suite checks this today. A regression could lose or garble export reports without anyone noticing. I want an end-to-end test showing that ending a task with logged content produces a downloadable report with exactly the expected text, and that ending a task with nothing logged reports no work.

The test class already exercises cache helpers such as the Kryo round-trip and clearing a value, using a per-run id built from `IdGenerator`. The export logging path has no coverage. As I understand the logger, `logExportInfo` collects a title and a line per task id, and `exportTaskEnd` reports whether there was anything to flush. It then uploads the report asynchronously and stores the resulting file id in the cache under the "weaver-ei-common" region with the key `run + ":export:log"`. I should confirm that key format and the async hand-off in the logger before relying on them.

Since the upload happens off-thread, the test cannot read the cache right away. I poll `baseCache` up to 50 times with a 100 ms sleep, stopping as soon as a value appears. I prefer this to reaching into the logger's executor, because it tests the behaviour callers actually observe. If the id never appears, `Long.valueOf("null")` throws. That fails the test, though with a less obvious message than an explicit assertion would give.

To check the result, I download the file through `FileDownloadService` and compare the UTF-8 text exactly: "Tables\nei_func_switch: 2 rows\n". This pins down the title-then-line layout with trailing newlines. I also assert that `exportTaskEnd` returns false before anything is logged, so an empty task is not uploaded. Using `run` as the task id keeps the test isolated from other runs. The class needs `BaseCache` and `FileDownloadService` injected, plus imports for those and for `ExportSimpleLogger`. I should also check that `assertTrue` and `assertFalse` are already imported.